Seeds that reject a user without privileges on the requested site return a bare literal -12061 as the error code. The same number is typed out again in many seed classes. That makes the code hard to read and easy to get wrong, and it can drift from the shared error-code definitions. The seeds should use the project's named error code for "user not authorised for site" and still return the same value to callers.

In AbstainFromVotingSeed the site privilege check runs before the workflow engine is made. When checkSitePrivs fails, the seed calls seedError with the message "Current user has no privileges to specified site." and the magic number -12061. Sibling seeds such as AssetDeleteSeed, AssetFindSeed and GetStartMenuSeed repeat that literal in their own copies of the check. I want every one of them to reference XcelErrorCode.USER_NOTAUTHORISED_FORSITE, which I expect equals -12061, so callers see no change in behaviour. I should confirm that value before relying on it. I'm not adding a helper for the whole check. That would touch message text and control flow that differ slightly between seeds, for example trailing spaces and raeCode.setError paths. Swapping only the constant keeps the change mechanical.

This file needs the XcelErrorCode import and the one substitution. The message text and the order of the check stay as they are. A test should call the seed for a site the user lacks rights to and assert that the error code is still -12061 and that abstainFromVoting is never called. Other literals such as -101 deserve a later look.